The two translation calls to the DeepL endpoint in ResumeListActivity open an HTTP connection and its request and response streams, but they only clean these up when everything goes well. If writing the request body or reading the response throws, the stream stays open and the connection is never released. Over repeated translations this can leak sockets and file handles. I want both translation paths to always release their streams and the connection, whether the call succeeds, returns a non-200 code, or fails partway. Request content, response parsing and the "fail" fallback should all behave exactly as they do now.

Right now each background translation routine declares its HttpURLConnection inside the try block and opens it there. It writes the JSON body through an OutputStream that it closes by hand after flush. On HTTP_OK it reads the reply line by line through a BufferedReader and calls reader.close() afterwards. Any exception goes to a single catch that prints the stack trace, and then result is returned. Nothing ever calls disconnect on the connection.

The leak comes from that manual closing. If write or flush throws, outputStream.close() is skipped. If readLine throws, reader.close() is skipped. In both cases control jumps straight to the catch and the stream is left open. Even on the normal path the connection is never disconnected, so its underlying resources depend on the garbage collector or on connection pooling. Both methods share this logic almost line for line, so both need the same fix.

For the streams I'll use try-with-resources. That keeps each stream scoped to where it is used, and it closes the stream even if the body throws. Closing the BufferedReader also closes the InputStreamReader and the connection's input stream under it. I'll keep the assignment to respone inside the reader block so it only happens once the read has finished. For the connection, try-with-resources doesn't fit, because HttpURLConnection is not AutoCloseable. So I'll move the declaration above the try, initialise it to null, and call disconnect in a finally block guarded by a null check. The null check covers the case where new URL or openConnection throws before anything is assigned.

I could pull the shared HTTP code into a helper and fix it once. That is a larger refactor, and it would change how the two routines build their bodies and read their results. The fix here is about cleanup, so I'll keep the same structural edit in both places and leave deduplication for later.

Some edge cases. On a non-200 code no reader is opened and respone stays empty, so result still ends up as "fail", just as before. The connection is still disconnected in finally. If an exception is thrown while closing one of the resources, it now goes to the existing catch and is printed. Before, that error went to the same catch. Calling disconnect after a normal read is fine, because the response has already been consumed. The comment about non-200 responses still holds. The request headers, the placeholder auth header value and the JSON handling stay exactly as they are.

A test should stub the connection and pin down a few behaviours. disconnect is called exactly once on success, on a non-200 response, and when the output stream's write throws. The output stream and the input stream are closed in each path where they were opened. The returned result and its "fail" fallback match today's behaviour for the same responses. Wiring a test like that probably means making the connection injectable, and whether that is practical in this activity still needs a look.